The class that stores chat messages and sessions (the im_message and im_thread tables) is called GroupNotifier. That name suggests something about group notifications, so anyone reading the chat, search or test code is misled about what it does. It should be renamed to say it manages message storage, and every caller should be updated. Behaviour must not change.

GroupNotifier extends BaseSqlManager, and its own doc comment says it holds the chat messages and the sessions they form: last message, time and unread count per session. Callers use it for saving messages, updating message status, marking a session read, fire-message checks, thread updates from GroupNoticeDao and grouped search. It also holds the nested FriendChangeListener interface, which is imported elsewhere as GroupNotifier.FriendChangeListener. Nothing in it is specific to group notifications. I rename it to MessageSqlManager, matching the existing ContactSqlManager and GroupMemberSqlManager. That is better than keeping the class and adding an alias, which would leave two names for one thing. Moving FriendChangeListener out of the class is a separate question, so it stays nested and its import changes to MessageSqlManager.FriendChangeListener.

Every static call site needs the new name: IMChattingHelper, ChattingFragment, GroupNoticeDao and BaseSearchActivity. Other files probably reference it too and still need a look. The private constructor and the singleton getInstance follow the rename. In IMChattingTest, the saveMessage fixture and the waitFor check on getMessages("g8001") switch to the new class, and GroupScreensTest changes the same way. Their assertions stay as they are and should pass unchanged.